The drama comment bottom sheet panel no longer builds against the rest of the app. The fragment's binding, the pull-to-refresh layout, the shared reader comment list adapter and the drama view model have all moved on, and the panel still calls their old names and shapes. I want the panel to compile and keep its current behaviour: paging, the error and empty tips, the list updates and the header comment count for the open chapter. The sheet's behavior should also be reachable from the code that owns the panel. Comments in short dramas are unusable until this is fixed.

Every view lookup in the panel goes through dramaBinding.dramaCommentBottomSheet: the close icon, the post view, the magic indicator, the refresh layout, the loading tip, the playback end action view, the title and the count label. The fragment binding now exposes the included sheet layout as dramaCommentBottomSheetContent. The child names I rely on are unchanged, so every access just has to be repointed. I do that one access at a time and leave the surrounding logic alone.

The refresh layout is driven through terse, unclear member names: B as a property and as a listener setter, D, z, p, s, r, q and A. I map each one to the library's public API. B = false becomes setEnableRefresh(false). D becomes setRefreshFooter. The load-more lambda becomes setOnLoadMoreListener. z becomes setEnableLoadMore. p becomes finishLoadMore with the same boolean. The three-argument s becomes finishRefresh(0, false, null), and bare r becomes finishRefresh(). A becomes setNoMoreData and q becomes finishLoadMoreWithNoMoreData. The arguments stay exactly as they are. In particular, the loading observer still enables load-more only when the order is by time or page is above 0, so a score-ordered page 0 keeps it off.

The adapter import has to point at reader.ui.CommentListAdapter. I alias it to CommentAdapter so the field type and the constructor call with commentViewModel and CommentType.TYPE_CHAPTER stay readable. That adapter has no replaceItems or addItems. It offers setItems and insertItems, and both take a mutable list. So the panel passes commentItems.toMutableList(). That copy also keeps the adapter from mutating the view model's state list. The first non-empty state still creates the adapter and inserts at -1, and later states still replace the whole list.

The view model no longer has commentCountState. The count now lives in chapterCommentStateMap, keyed by chapter id, and the field is commentCount. I map the flow to it[chapterId] and keep collectLatest with the null skip. One edge case needs care. The lookup reads the panel's current chapterId on each emission, so a chapter switch only shows up in the count after the map emits again. A missing key gives null and leaves the label alone, which matches the old handling of null states. mLoadingLiveData also appears to carry a plain Boolean now rather than an object with isShow. The check becomes it == true, and I keep the null guard.

The constructor parameter bottomSheetBehavior becomes a public val typed BottomSheetBehavior<*>?. The owner probably passes a behavior whose view type is not exactly View, and probably needs to read it back to open and close the sheet. The related helper is making its own sheet behavior public in the same way. Widening to a star projection costs nothing here, because the panel never needs the view type itself. I still need to check each caller against the new type.

A test should pin down a few things. A score-ordered first page must leave load-more disabled while loading, and a time-ordered one must enable it. A failure with noMoreData must only set isLoadingMore and finish load-more with false. Any other failure must hide the list and show an error tip. A second non-empty state must replace the adapter's items rather than append to them. And the count label must follow the map entry for the current chapter only.